Request URLs for the YouTube calls are built in a roundabout way. Fragments stash a single string in a one-slot Object array only to pass it to an async task, and the URL builders chain many throwaway variables. It should be made readable without changing which URLs are requested.

In getDataFromApi the fragment allocates an Object array of length one, puts either the random-feed URL or the playlist URL into slot zero depending on check, then calls asyncTask.execute(obj[0]). The array does nothing. A plain String local assigned in each branch states the intent and keeps the type. I keep the branch logic as it is: the random feed still asks with an empty token and parseMode 2, and the playlist path uses pageToken and parseMode 1. A wrapper object or a shared helper would be heavier than this needs.

The same one-slot pattern shows up in PlayListFragment, ChannelFragment and HomeFragment, so I fix it there too. In ChannelFragment this also removes an array that hid a field of the same name. In PlayListDetailUrl and PlayListUrl I fold the url1…url6 chains into direct concatenation. A test should pin the exact strings each builder returns, with and without a page token, so the query parameters come out identical.